Switching between the three bottom tabs in the main tab screen rebuilds each tab's page from scratch. Coming back to a tab loses its state and the page it had. Each tab should keep a single page for the life of the screen, kept out of view while another tab shows.

Before showing the chosen tab, the reset routine in MainTabActivity sets all three tab icons back to their unselected state. For each of mFragment_1, mFragment_2 and mFragment_3 that is not null, it detaches the fragment and sets the field to null. Because the reference is dropped, the next selection of that tab probably builds a new fragment instance. That is why the home page found by R.id.tab_content at startup is not the same object after a round trip through the other tabs.

I will hide each fragment and keep the field as it is, instead of detaching it. Hide leaves the fragment added and its view alive, so the old instance is reused. The code that displays the selected tab probably needs a look: it likely adds a new fragment when the field is null, and it may need to show an existing one rather than attach it. Otherwise a hidden page would stay invisible.

The test should click through tabs 2, 3 and 1. After each click, the first fragment that is not hidden should be the expected one. After returning to tab 1, the visible fragment should be the same home instance as at startup, and the manager should hold three fragments.